On the new-call sheet, typing a number quickly makes the sheet fall behind. Every keypress triggers its own parse, and the contact lookups run one after another, so the displayed number and the matched contact name lag while stale keystrokes are still being processed. The sheet should always reflect the latest text the user has typed, with that text's contact name, and it should skip work for intermediate keystrokes that have already been superseded. A number passed in when the sheet opens must still appear. Calling and adding a contact from the sheet must keep working as before.

Today the view model keeps a `MutableStateFlow<KeypadUiState>` and exposes it directly as `keypadState`. Every keyboard edit reaches `reloadContacts`, which cancels `inputJob` and launches `keypadInputInteractor.parseRawInput` with the text and its change counter. The parsed result returns through `keypadInputInteractor.inputEvents`, and the collector in `init` sets the state to the new input with a null contact. Then, still inside the same `onEach`, it suspends on `getContact` before applying the name, and only if the event id still matches.

The cause of the lag is that suspension. Because the lookup runs inline in the collector, the next input event cannot be handled until the current lookup finishes. A fast typist builds up a queue of events that each wait for a lookup whose result the next event then overwrites anyway. The id check prevents wrong names, but it does not prevent the wasted work. Cancelling `inputJob` only stops a parse that has not emitted yet. It has no effect on anything already in the event stream.

I want the view model to own the pipeline. I will give it a private `MutableSharedFlow` of raw text paired with its id. It has no replay and a one-slot buffer that drops the oldest value, so `reloadContacts` can call `tryEmit` without suspending, and a slow consumer only ever holds the newest text. On top of it I will apply a 10 ms `debounce` to merge bursts, then `mapLatest` to parse through `contactsRepository.parse`. If that returns nothing, I fall back to a plain `PhoneNumberInput` of the raw text. With `mapLatest`, a parse still running when newer text arrives is cancelled. The result goes to a new `updateCallState`. That function replaces the whole state with the new number and id and clears the name. It then cancels the previous `callJob` and launches the contact lookup separately, keeping the id guard. The lookup therefore never blocks the input stream. I prefer this over keeping the interactor's event stream and only moving the lookup out, because the parse itself also needs "latest wins" behaviour.

Some edge cases matter. `changeCounter` is nullable, so I map null to 0L, which is the same id the initial input uses. The initial input is emitted into a flow with no replay, so it has to be sent only after the collector is running, or it is silently dropped. I will keep that launch after the collector and leave a comment explaining why. The state type becomes `NumberStateHolder`, an alias of `KeypadUiState` with a `callerId` accessor for `keyboardEventId`. `keypadState` becomes a mapped `stateIn` with `SharingStarted.Eagerly` so it stays a `StateFlow` for the view. I should check that rebuilding `KeypadUiState` from only the input is what the keypad view needs. As written, it drops the id and the contact name from that flow, while `uiState` still reads them from the holder.

Other code has to follow. The sheet now calls `createArgs` on `AddEditContactFragment` and `CallActivity`, so both need that name added as a thin wrapper over their existing `createArguments`. The UI test helper `dial` currently waits with `idle()`. With the debounce, the state only updates once typing pauses, so the helper has to wait until that settles.

Tests should pin down several behaviours. After a rapid sequence of digits, the state holds only the final number. A contact lookup for an older id never overwrites the name for a newer one. A slow lookup does not delay the next input from reaching the state. An initial input given at construction appears in the state. A null change counter is accepted. Dialling through the keyboard in the UI test must still produce the typed number once input settles.